When a push notification arrives for a condition order or a stop-gain/stop-loss message, tapping it only opens the right list if the message location is 1 (mobile) or 2 (PC). For any other location value, no target list is set, so the user is not taken to the relevant list. The notification should behave like the in-app notice dialog: use the mobile list for location 1 and the PC list for every other value.

In PbYTZNotificationReceiver, the bundle for a cloud notice gets a "yunTradeType" chosen from `location`. For condition transactions and suspend-gains-losses messages, location 1 picks the mobile list URL and location 2 picks the PC list URL. Any other value falls through both branches, so yunTradeType is never put. The record bean is still serialized, but whatever reads the bundle probably has no list to open. The comment says this plainly.

The smallest fix that matches the dialog is to turn each `else if (location == 2)` into a plain `else`, for both subtypes, and reword the comment to match. I could add a further else-if with a fallback, but that would keep a third path the dialog doesn't have. I still want to check that the dialog really uses this rule, and whether other handlers in the project copy the old check. A test should cover locations 1, 2, 0 and another unexpected value for both subtypes. For 1 it expects the mobile constant, and for the others the PC constant. Unrelated subtypes should still get no yunTradeType.